The error and collection screen misbehaves in several ways. Practising from a tab reuses questions that still carry answers from an earlier session, so they open already answered. The result screen cannot tell that an error or collect practice belongs to subject one, so it treats it as subject four. After clearing a tab, the practice and clear buttons still act as if questions remain. Subject four shows the not-passed tip when the error rate is low instead of high. The file also calls list and toast helpers that do not match the libraries the project builds against. All of these should be fixed.

The click handler guards on `ListUtil.isEmpty(mDriveLists)` and shows messages through `ToastUtils.a(...)`. Neither matches the utility library the activity already imports: blankj's `ToastUtils` has `showShort`, and `CollectionUtils.isEmpty` treats null and empty the same way the old helper is used here. I am swapping both across the file. This is consistent with the result screen, which is moving from `pref.SpHelper` and `titlebar.TitleBarListener` to `util.SpHelper` and `OnTitleBarListener`. The null-or-empty meaning stays the same at every call site, so the count fields and the empty-view logic keep behaving as before.

Starting a practice calls `createRecord(tType, mDriveLists, EXERCISE)`. The `DriveQuesIdx` objects in `mDriveLists` come from `DriveErrManager` and `DriveCollectManager` and are probably the managers' own instances. If an earlier practice left a selected answer on one of them, the new exercise opens with that question already answered. So before creating the record I reset `setSelAnswer(null)` on each entry. Copying the list would not help, because the elements would still be the same objects. I still need to check that the managers do not persist `selAnswer` somewhere that this reset would wrongly disturb.

The record name is only `tType`. `AnswerQuesRetActivity` picks subject one when the name equals `subject_one_name` and otherwise assumes subject four. An error or collect practice for subject one therefore lands in subject four's statistics and "exercise" button. I am putting `errorOrCollectionSubjectName` in front of the name, and the result screen is changing its check from equality to `startsWith`. That matches the existing pattern where the result screen builds names by appending to `getName()`. It also avoids adding a separate subject field to the record.

In both clear popups, `onConfirm` calls `delAll()` and zeroes the counters but leaves `mDriveLists` holding the old entries. A later tap on practice or clear then passes the non-empty guard, either starting a practice of deleted questions or offering to clear again. Calling `mDriveLists.clear()` right after `delAll()` fixes this. The popup can only open when the list is non-empty, so it is never null there. If the list is the manager's own backing list, clearing it again after `delAll()` should do no harm, though that is worth confirming.

For subject four, `accuracy` is really the error rate, and the check `accuracy < 60` shows the not-passed tip when errors are low. I am changing the check to `100 - accuracy < 60`, so the tip shows only when the error rate is above 40 percent. One consequence: with no answered questions, `accuracy` is 0, so the not-passed branch is no longer taken, where before it was. Subject one's separate 5 percent rule stays as it is.

The new Robolectric flow test opens the tab the way `RecordFragment` does. It should pin down several things: the three counts and the "错误率30%" text with its not-passed tip for a subject-one error tab; that tapping confirm creates an EXERCISE record whose name starts with the subject name; and that every entry has a null selected answer. It should also check that confirming a clear empties the tab, so the next practice tap shows the no-data toast, and that subject four shows the not-passed tip only above a 40 percent error rate.